The payment fragment, along with several other screens, carries redundant code: casts that do nothing, locals that are assigned once and returned, and unused variables. These add lint warnings and noise. I want them gone so the code reads clearly, with behaviour unchanged.

In `parseData`, `Data.getQueryParameter("TransactionID")` is cast to `String` even though it already returns a String. The neighbouring calls for `LastFour`, `CardLogo` and `Bin` have no cast, so that line is the odd one out. Later, `jsonObject.toString()` goes into a local, `postMethodJOSNString`, which is only used to pass to `updateCardDataResponseToServer`. I'll drop the cast and pass `jsonObject.toString()` straight in. Neither edit changes which values are read or what is sent. The `JSONException` catch stays as it is.

The same sweep touches other screens. In `SplashFragment`, the `as Boolean` on a `SuccessResponse<Boolean>` goes. In `EmvenueTpMyTicketsFragment.getCurrentMonth`, the unused `year` and the temporary `mo` go. In `TDProfileFragment`, the unchecked cast on the response goes, which probably relies on the smart cast from the `is` check, so that needs a compile check. No new behaviour needs a test. A build plus running the payment flow, to confirm the same JSON reaches the server, should be enough.